Copying a table row does extra work on wide rows. Before the row's cell range is selected, the view cursor is already stretched to the end of the first cell's text, a step meant only for one-cell rows. Each kind of row should get only its own selection.

Right now the copy routine selects cell A of the row. If that cell holds text, it calls vCursor.gotoEnd(true). Only after that does it check countCells() and, for a row with more than one cell, replace the selection with the cell range from column 0 to countCells() - 1. The gotoEnd step exists for the one-cell case, where the row is copied as the text of its cell. For wider rows it runs too and is then overwritten by the range selection. At best that is wasted cursor movement. At worst it probably leaves the view in an odd text-selection state just before the range select, which I would rather not rely on.

The fix is to make the two paths mutually exclusive. A wider row gets the range selection. Otherwise, if the first cell is non-empty, the cursor extends to its end. An empty one-cell row still just has the cell selected, the same as today. I'll merge the two comments into one that explains both cases. A test should check that copying a one-cell row still yields the cell's text, and that a multi-cell row with text in its first cell yields the full row range.